The friend-marker update code still handles the map marker as if it might be null after it has already been checked. It uses a safe call and a `!!` assertion, plus comments that justify the assertion. This is noise that hides the real control flow. The code should read plainly, with no change in behavior.

In FriendMarkerUpdater's loop, `marker` is null only when the map is unavailable. The loop already has `if (marker == null) continue` before the marker is used. After that guard, Kotlin smart-casts `marker` to non-null, as long as it is a local `val`, which the `val marker = ... else null` form suggests. So `marker?.showInfoWindow()` and `marker!!` in the FriendMaker constructor are redundant. The comment defending the `!!` only adds doubt where the compiler already gives a guarantee.

I'll call `marker.showInfoWindow()` directly, pass `marker` as is, and drop that comment. I'm not swapping the `continue` for an early return, because later users still need processing. The same cleanup goes into syncFriendMarkers. There the `showInfoWindow` call sits before the null check, so I move it below the guard. Behavior stays the same because a null marker is still skipped. A compile check is the main confirmation. Beyond that, a test could confirm that a user without a marker adds no pendingEvents entry.